The add-comment fragment in the tablet layout is hard to read. The character counter's TextView has a cryptic name, and the comment posting task calls a redundant toString on a value that is already a String. Tidy both so the code is clearer, with no change in behaviour.

In AddCommentTabletFragment the TextView bound to R.id.character_count is held in a local named chartv. The TextWatcher's afterTextChanged computes 1000 minus the text length and writes it there. The name says nothing, so I'm renaming it to characterCountText. It is a final local used only inside the anonymous watcher, so the rename touches just those two spots and the watcher's behaviour is unchanged. The comment about counting down from 1000 and going negative still holds as written.

PostCommentTask extends AsyncTask<String, Void, Void>, so args[0] in doInBackground is already a String. Calling toString on it does nothing except throw if it is null. I'm passing args[0] straight to SohService.postComment. A null argument would still reach postComment, which probably isn't a case the callers produce, so that's worth a quick look. No test change is needed, though a check that the counter still shows " 60" after 940 characters would confirm the rename.